The parameter null checks in this parcel creator, and in many classes around it, call helpers with a different name in each place: `Intrinsics.o`, `ko6.o`, `ParamChecks`, `NullChecks`, `Checks`, `CommonHelpers`. The names say nothing about what the call does, and it is unclear which class each one resolves to. Every one of these checks should go through the standard Kotlin runtime null-parameter check, under its real name and with an explicit import. Parcel decoding and all other behaviour must stay the same. The goal is code that reads clearly, is consistent across files, and resolves to one well-known helper.

In `ParcelCreator7.createFromParcel`, every branch starts with `Intrinsics.o(parcel, "parcel")`. That covers the default branch for unknown kinds, the numbered cases from 28 down to 11, and the ProfileRecord path that kind 0 falls through to after the switch. Only then does the branch read fields in stream order. The file has no import for `Intrinsics`, so that name resolves through something else, probably a class in the same package. I still need to look at what that is. The name `o` is unclear, and nothing at the call site says it is a null check on a parameter.

The same pattern appears in other classes, each with its own helper. `LayoutSpec` and `BillingAddressConfig` use `Intrinsics.o`. `KeyedValue`, `Uuid` and `TimeHolderSerializer` use `ko6.o`. `RepositoryHolder` and `ConsumerVerificationState` use `ParamChecks`. `TruckSelection` and `UiCustomizationHolder` use `NullChecks`, and `Prerequisite` and `AddressShowRequest` use other helpers again. Every call has the same shape: a value, then the parameter name as a string. The underlying need is one check, so I point all of them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and import it explicitly in each file.

I could instead pick one of the local helpers, such as `ParamChecks.checkNotNullParameter`, and make it canonical. That would keep a project-specific indirection whose behaviour I would still have to check. It would also leave the question open of which of these similar classes is the real one. The Kotlin runtime helper is the standard for this exact purpose, and the classes already follow Kotlin conventions, so using it directly is clearer. An explicit single-type import also takes precedence over any same-package class named `Intrinsics`, so the calls are unambiguous. The Kotlin standard library has to be on the compile classpath. It very probably is, but I will confirm it in the build setup.

In this file the edit is mechanical. Each branch keeps its check first and its reads in exactly the same order. The comments about the int read before two strings in case 28, the discarded int in case 24, and the Uri read third in case 23 all still apply unchanged. The default branch still decodes any unlisted kind as `UriRedirect`, and kind 0 still falls through to `ProfileRecord`. I leave the local helper classes in place for now. Whether they can be deleted depends on callers in files I have not converted yet, so that needs a search across the project.

One edge case is `VerificationErrorEvent.errorName`. It passes an `int` to a check that takes an object, so the value gets boxed and can never be null. The call is harmless but pointless. I will keep it as a straight swap rather than change behaviour in this pass. In `UiCustomizationHolder` the context stays unchecked and in `Prerequisite` the label stays unchecked, matching their comments. For a null argument, the new check throws a NullPointerException-style exception naming the parameter. If any old helper threw a different exception type, callers that catch it would need a look.

A test should pin down that `createFromParcel` still rejects a null parcel by throwing before any read. It should also check that a parcel written for several kinds round-trips to equal objects. That includes an unknown kind, which must come back as `UriRedirect`, and kind 0, which must come back as `ProfileRecord`. For the constructors that were touched, passing null for a checked parameter should throw. For `UiCustomizationHolder`'s context and `Prerequisite`'s label, null should still be accepted.